The score pager's tab adapter is built on a support-library base class named `at` and overrides methods called `a`, `b` and `c`. These names are unclear, so it is hard to tell which pager callbacks the adapter provides. It may also not compile against the standard support library. The adapter should extend the standard fragment pager adapter and override the usual callbacks, keeping the same behaviour for items, count, titles and item positions.

Right now TabPagerAdapter extends `at` and holds parallel lists of fragments and titles. It has two overloads of `a`: one takes a position and returns the fragment, and the other takes a container and a position and casts what super returns to Fragment. A no-argument `b` returns the list size, `b(int)` returns the title, and a no-argument `c` returns -2. These names are unclear. Going by their signatures and bodies, they probably line up with getItem, instantiateItem, getCount, getPageTitle and getItemPosition on FragmentPagerAdapter. I'll change the superclass and rename each override to match, leaving the bodies as they are.

The one real change is `c()`. The real getItemPosition takes an Object parameter, so a method with no parameters and @Override would not compile. I'll add the `object` parameter and keep returning -2, which the pager reads as "position none". That means existing fragments are re-checked whenever the data set changes. The cast inside instantiateItem stays, along with its comment about ClassCastException. I should also check that the constructor's super call and any callers still match the new base class. A test should confirm that the count, titles and fragments at each position come from the lists, and that getItemPosition returns -2.